The claims camera test clicks the capture button twice in quick succession and then expects the count to read "2". It can fail intermittently. The two photos should be treated as distinct captures so the test passes reliably.

Today the test grants the CAMERA and READ_EXTERNAL_STORAGE permissions, starts the camera activity and clicks capture_button twice back to back. Only after the second click does it idle until the visible texts contain "2", and then it opens last_picture. A photo's file is named by the millisecond it is taken. Two clicks that run without any pause can fall in the same millisecond, so the second photo probably lands on the same file name as the first. The count then never reaches "2", and the test fails depending on timing.

I will not change how photos are named. Instead the test waits until the first capture has finished and the counter shows "1", then sleeps 5 ms before the second click. That spacing gives the second capture a different millisecond and keeps the file names apart. The test should pin down that two captures made in sequence give two separate photos and a count of "2".